Our JSON parsing call sites cast every result by hand, as in (AddressesData) or (ErrorData), even though the target type is already stated by the variable and the TypeToken. These casts are noise across many activities and fragments. Parsing should read cleanly without them, with behaviour unchanged.

Today, in ProvinceSelectActivity and elsewhere, each DataUtil.fromJson(result, type) call is cast to the model class: AddressesData, NotifyData, PinterestData, even the array BuyTitlesData[]. Each parser.fromJson call for ErrorData is cast the same way. Where parser is a Gson, its fromJson(String, Type) is already generic, so that cast adds nothing. The DataUtil casts are probably needed only because DataUtil.fromJson returns Object. I plan to make that helper return a type parameter inferred from the assignment, then drop the casts everywhere. The other option is to keep casting at each call site, which spreads the same redundancy further.

The inference is unchecked, so a TypeToken that does not match the variable still fails at the assignment. That is the same point where the explicit cast failed before, and those failures sit inside the existing try blocks. Null results and the existing null checks stay as they are. The array case needs to infer BuyTitlesData[] correctly. Every caller of DataUtil.fromJson needs a look, including files I have not touched yet. A test should pin down that a region payload still parses into AddressesData and that an error payload still produces the ErrorData message.